The audio mixing code uses names that mislead. In AudioSampleProvider the decoder field is called `extractor`, and it sits next to a real MediaExtractor inside the decoder. Other fields and locals are just as unclear. These should be renamed to say what they hold, so the mixing path reads correctly, with no change in behaviour.

In BackgroundWorker.startWork the loop over the sources reads sample rate, channel count and duration from `source.extractor`. That field is really an AudioTrackDecoder. The decoder has its own `extractor` field, which is the MediaExtractor, so the name `extractor` on the provider is easy to confuse with it. I am renaming the provider's field to `trackDecoder`. While I am there I am also renaming `resampler` to `remixer`, `endUs` to `leadingSilence`, `sampleCount` to `silenceServed`, and a few locals in the provider and the decoder. This is a pure rename, so the maximum-taking loop and the unsupported-input check keep their logic exactly as they are.

Because the fields are public, every caller has to switch to the new names in the same change. Here that means the three reads in startWork. Other users of `endUs`, `resampler` or `sampleCount` in the project still need to be checked. A compile is the main guard. An existing mix test should give identical output afterwards.